The pull-to-refresh list views use inconsistent method and listener names across fragments, such as init versus initFooter, setLoadMoreEnabled and OnRefreshListener. The list API is being renamed. This fragment's calls need to match the new names so it compiles and keeps the same refresh and paging behaviour.

This fragment sets up its PullToRefreshAndLoadListView by calling init(). It then calls setLoadMoreEnabled(false) to turn off paging and implements PullToRefreshListView.OnRefreshListener in its inner RefreshListener. The list classes are being renamed across the project. Other fragments are moving to attachHeader(), setHasMoreData(...), triggerRefresh(), updateFooterTip(...) and the PullToRefreshListView.RefreshListener interface. Once the old names are gone, this fragment no longer compiles. So I switch it to the same names: attachHeader() for setup, setHasMoreData(false) to keep paging off, and RefreshListener as the interface. onRefresh() keeps its signature, so the listener body stays as it is.

I should probably check that attachHeader() does what init() did here. Other call sites replace initFooter() with it, so the two may not be strictly equivalent. I also want to confirm that setHasMoreData(false) really stops the footer from loading. A quick manual check should cover this: pull-to-refresh still fires onRefresh, and scrolling to the bottom never requests another page.